The loading overlay can get stuck on screen. Showing a fragment is queued, so when the app asks for the overlay twice in quick succession, or asks for it and then right away asks to hide it, the hide or replace can run before the overlay has actually appeared. The overlay then shows up afterwards and nothing removes it. The result should be at most one overlay visible at any time, and after a dismiss none at all, however quickly the calls follow each other. The tests should cover these fast sequences.

Today present builds a ProgressDialogFragment and hands it to the fragment manager under the "LoadingOverlay" tag through the method `a`. Its name is unclear, but it probably enqueues a show transaction. dismiss finds the overlay only by calling findFragmentByTag("LoadingOverlay") and then calls `b` on it, which is probably the dismiss call. Until the queued transaction runs, the tag lookup returns nothing. A dismiss that comes right after present therefore does nothing, and the dialog appears later. The same gap probably lets a second present miss the first overlay, so two can end up on screen.

I could force the queue to drain right after showing, with executePendingTransactions or a synchronous show. That changes timing for every caller, though, and it can throw if it runs while the manager is already in a transaction. Those failures would be swallowed silently by the catch blocks. Instead I keep a reference to the fragment last presented and let dismiss close it along with whatever the tag lookup finds. I skip it when it is the same object as the tagged fragment, so it is not dismissed twice, and I clear the reference afterwards. I record the reference only after the show call returns without throwing. The class comment needs to say that the overlay is found both by tag and as the one last presented. I still need to check that present closes a previously presented overlay the same way, so that the double-present case also leaves only one dialog showing.

In the existing tests, showing is now observed only after the main looper runs. Each present or dismiss that is checked afterwards needs a call to idle on the main looper first, and that includes the test where present and dismiss happen back to back.

A new test should call present twice without idling, then idle, and assert that exactly one of ShadowDialog's shown dialogs is still showing. It should then call present followed immediately by dismiss, idle, and assert that no dialog is showing and that no fragment remains under the "LoadingOverlay" tag.